Three problems show up in the main screen. First, when a push or deep link points to a tab past the last one, such as "tennisone://tab/9", following the link crashes with an index error. It should be ignored and leave Home selected. Second, if loading the account fails, the splash screen never goes away, so the user can't see the error alert. Third, the rewards store, rewards balance and fan-engine screens show raw string keys like "tabbar.rewards_store" as their titles instead of the localized text. All three hurt first impressions and need fixing.

In MainActivity the splash screen stays up while the keep-on-screen condition holds. Right now that condition is only `AccountManager.account == null`. When the account load reaches `LoadingState.Failed`, the handler builds the top app bar with defaults and shows an error alert, but nothing ever sets an account. So the splash covers everything forever, and the existing comment even says so. I'll add an `accountFetchFailed` field to the activity, set it to true in the Failed branch, and keep the splash only while the account is null and no failure has happened. I prefer a separate flag to faking an account, because the rest of the code probably treats a non-null account as a real, loaded one. The condition is polled, so flipping the flag is enough to release the splash.

The tab link handler strips "tennisone://tab/" with a case-sensitive replace, even though the contains check before it ignores case. A link written in different case would keep its prefix and fail toIntOrNull quietly. The bigger problem is that the parsed number goes straight into `menu.getItem(position)` with no bound check, so 9 throws IndexOutOfBoundsException. I'll make the replace ignore case too, and keep the position only when it falls within 0 until `bottomNavigation.menu.size()`. Negative values are excluded the same way. Out-of-range values then do nothing and the current selection stays. I filter before the `let` instead of wrapping the call in a try-catch, because an invalid index is an expected input and not an exceptional one.

The three rewards destinations call `setTitle` with the bare key, while the title should be the looked-up string. I'll wrap each key in `AppStringManager.getString`, which is presumably how the other destinations get their titles; that still needs a quick check.

For tests, the tab fix is the one to pin down. Launch with "tennisone://tab/9" and wait until the push URL extra has been consumed from the intent. The link runs in a coroutine, so a crash would reach the thread's uncaught-exception handler and not the test. The test therefore has to install its own handler, assert that no IndexOutOfBoundsException was collected, and check that the first menu item is still selected.